The trend goods show parser still builds its image and user through the old hand-written JSON entry points, which the rest of the data layer is moving away from. It needs to go through the same parsing path the other models now use, so image and user data come out consistent everywhere.

Right now TrendGoodsShow's parser reads each element of the array, fills in add_time, nice_time and images_count, and then calls Image.fromJson on the element. When user_info is present it calls User.parseUserInfo; when it is absent, user stays null. Those two calls are the last legacy entry points in this file. Other callers such as TrendGoodsAction are moving to User.valueOf, and Friend is moving to Show.valueOf, so this parser should follow the same pattern.

For the image, I plan to hand the element's JSON string to LoganSquare, parse it into Image.Pojo, and then convert it with Image.fromPojo. That way the mapping stays in one place and is not duplicated. For the user, I call User.valueOf on the user_info object. The optional has("user_info") guard stays, so a missing user still leaves the field null. LoganSquare.parse can throw an IOException, so I need to check that the surrounding try still covers it. A test should confirm that the image fields match the old output and that user stays null when user_info is missing.